The balance bottom sheet crashes when the amount field is empty or holds non-numeric text and the user taps the balance button or the increase/decrease controls. Those taps should simply do nothing in that case instead of taking down the app.

Right now the bBal click listener and incDecBalance both read amount.text and call toInt() on it. toInt throws NumberFormatException on an empty string or anything that isn't a plain integer, and nothing catches it, so an empty field or a stray character brings the app down. The existing comment in the listener even points out that toInt throws. The fix I want is to parse with toIntOrNull and bail out early when it yields null: return@setOnClickListener in the lambda, plain return in incDecBalance. That's lighter than wrapping each call in try/catch, and it matches the wanted behaviour of silently ignoring bad input rather than showing an error. I'll reword the comment to match.

For valid numbers nothing changes: the toast still shows "credit: $am", and the step logic still adds 100000 below 1000000 and only decreases above 50000. One case to be aware of is values beyond Int range, which also parse to null and will now be ignored too. A test should cover an empty field, text like "abc", and a valid number for both the button and the increment path.